The LanreMex screen code does not compile together: its pieces refer to the Roger license info type from several different packages. Every piece should agree on one type, and both sides should always hold a value so the screen never deals with missing license info.

RogerLicenseInfoRightSetter takes a roger.RogerLicenseInfo and copies it into rogerLicenseInfoRight. The other pieces use RogerLicenseInfo from roger or RogerLicenseInfo2 from roger, license or deviceinfo. The fragment already works with monitoring.RogerLicenseInfo2, so the model's accessors should converge on that type. The smallest fix here is to switch the import and the function type to monitoring.RogerLicenseInfo2. The body stays the same, and per its KDoc it still touches only the right side. Adding a type alias or conversion at this spot would just hide the mismatch.

The getters, the left setter, the tuple mappings and the optics need the same switch. The model's two license fields also become non-nullable. So the fragment has to start both sides at an UNKNOWN value. When showSideBatteries gets a map missing a side, it should keep the previous value instead of writing null. A test should check that the right setter changes only rogerLicenseInfoRight and leaves the left side equal.